On the onboarding user-acknowledgement screen, leaving and returning to the screen stacks up duplicate observers. Step updates and terms-and-conditions results are then handled more than once, and progress handling or navigation can fire repeatedly. Each emission should be handled exactly once per visible screen.

Right now onResume registers observers on obUserAcknowledgementViewModel.tramAndConditionListLD with viewLifecycleOwner, and on onBoardViewModel.updateStepLivedata with `this`, the fragment itself. Because the registration sits in onResume, every pause/resume cycle adds another observer while the previous ones are still alive. The fragment-scoped observer on updateStepLivedata is worse: it outlives the view, so it survives view recreation too. The isObserved flag on the step event probably hides some repeats, but hideProgress and any other handling still run once per extra observer.

Moving the observe calls to onViewCreated would be the cleaner structure. To keep the current timing, though, I clear the existing observers for viewLifecycleOwner before observing again, and I switch updateStepLivedata to viewLifecycleOwner so removal matches registration and the observer is tied to the view. A test should resume the fragment several times, emit once, and check the handler runs only once.